When a patient opens a message thread and expands a message, the full sent time should appear in the device's own time zone, not the server's time or UTC, and it should carry a zone marker. A patient in Chicago reading "3:10 PM" needs that to mean their local 3:10 PM, or replies and refill requests look mistimed. Nothing currently guarantees this. The expanded message should show the local clock time plus the zone abbreviation, and it should keep doing so across daylight saving changes.

The expanded view of a message renders the sent timestamp in full. That timestamp comes from the server as an `updated_at` string in `yyyy-MM-dd'T'HH:mm:ssZ` form. The formatting probably goes through both `java.util.TimeZone` and Joda's `DateTimeZone` defaults, so each needs a look. A device zone set in one place but not the other could quietly give the wrong hour. No test covers this today, so a regression here would go unnoticed.

I want a test in `MessageThreadTest` that works like a real user would. It sets both defaults to America/Chicago, logs in, opens messages, composes and sends "Inhaler refill", then opens it and expands the message by tapping "Test User". I won't hardcode an expected time, because the send time is the real clock. Instead I read the stored `updated_at` back from `store.json`, convert it to Chicago time with `java.time`, and format it as "h:mm a" in `Locale.US` so AM/PM is stable. The assertion checks that the screen description contains that local time followed by " C". That accepts either CST or CDT, so the test holds across daylight saving without caring which one applies.

Both defaults have to be restored in a `finally` block. Otherwise every later test in the run inherits Chicago time and fails or passes for the wrong reason. The test depends on the `store.json` that sits next to `serverLog`, and on the new message being first in the `messages` array. The message detail controller's `printPage` also gets attention in the same area. It closes the document and stream reliably, and it hides views tagged as no-print while building the PDF, then restores them afterward.